The gift card screen's binding class gives its views generic names like titleText, contentLayout, nameText, countText, actionText, firstLabel, secondLabel and thirdLabel. These say nothing about what each view shows. In the gift store details screen, code such as "thirdLabel.visibility = GONE" or "titleText.isEnabled = cartCount > 0" cannot be checked without opening the layout, and it is easy to update the wrong view. Each field should carry a name that says what it is: the continue button, the dime balance and details texts, the cart count, the store name and description, and the validity and value labels. Behaviour must stay the same.

Today GiftCardBinding declares one public final field per view and sets each from a long protected constructor. Eleven of those fields have placeholder names. titleText is an AppCompatTextView, and the activity enables it when cartCount is greater than 0 and gives it the click listener, so it really acts as a continue button. contentLayout is a ConstraintLayout. The five DDTextView fields and the other four AppCompatTextView fields are named by their position or by a loose role, not by what they show. In updateHeader the activity writes the user's dimes into countText, the balance into nameText, the brand name into firstLabel, and hides secondLabel and thirdLabel when the product list is empty. None of that can be read without the layout beside it.

The fix is a pure rename that keeps every position and type. The class comment warns that neighbouring parameters share types (six DDTextView, five AppCompatTextView, three plain View), so a swapped pair would compile and wire the wrong view. For that reason I leave the constructor order and types exactly as they are and only change the names. Each old name maps to the new one in the same slot. titleText becomes btnContinue and contentLayout becomes dimeLayout. nameText, dateText, clearText, countText, actionText and hintText become txtBalanceDimes, txtBalanceDimesAvailable, txtCartCount, txtDetailsDimes, txtDetailsDimesAvailable and txtStoreDesc. firstLabel, secondLabel and thirdLabel become txtStoreName, txtValidity and txtValue. The new names line up alphabetically in that order, which suggests they mirror the layout ids. I still want to confirm each one against the layout and the concrete subclass rather than trust the ordering.

I considered a different approach: reorder the parameters or group them by role. I rejected it because any subclass passes views by position. Changing the order would silently swap views of the same type, which is exactly the hazard the comment describes. appBar, the dividers, emptyView, iconImage, barrier, bottomLayout, stateView, recyclerView and toolbarBinding already have descriptive names, so they stay as they are.

Every caller then has to switch to the new names. In GiftStoreDetailsActivity that means the visibility toggles for the value and validity labels, the enable check and click listener on the continue button, the dime and balance setText calls, and the brand name assignment. I also reword the comment in updateHeader so it talks about the continue button instead of "the card". Other users of the old field names probably exist elsewhere and still need a search. The compiler will catch any I miss, since the old fields no longer exist.

One thing the new names bring to light is that "$cartCount Gift Cards Selected" is written into txtDetailsDimesAvailable. That name suggests a dimes figure, not a selection count. I keep the assignment exactly as it is, because this work is only about naming. Whether that view is the intended target still needs a look on its own.

A test should pin down the wiring rather than the names. After inflating the binding, each renamed field should point to the view with the matching id: btnContinue to the continue button, txtStoreName to the store name, txtValidity and txtValue to their labels, and so on. A check of updateHeader should show that cartCount 0 disables btnContinue and a positive count enables it. It should also show that a balance of "120.75" displays as 120 in txtBalanceDimes. Hiding txtValue and txtValidity when the product list is empty should behave as it did before the rename.